The app list screen is cluttered with casts that do nothing. Values read from state holders are cast to a concrete type only to be stored in the effect key array or checked against null. Some of these casts also read wrong: sortBy is cast to SortOrder and sortOrder to SortKey, which makes a reader doubt which holder carries which type. I want these reads to be plain, with behaviour left the same, so the screen is easier to follow and matches the same tidy-up going on in the neighbouring list, filter and home screen code.

Both composables in this file build a six-slot effectKeys array from selectedCategory, filterType, loadState, sortBy, sortOrder and refreshing. Each getValue() result is cast to String, AppFilterType, LoadState, SortOrder or SortKey before it goes into an Object[]. The cast adds nothing at compile time, since the slot only takes Object. At run time it only adds a check that can fail. Further down, both composables test selectedApp.getValue() and pendingApp.getValue() against null through an (AppInfo) cast, and a null check does not need the type.

The part that pushes me to act is the sort pair. sortBy.getValue() is cast to SortOrder and sortOrder.getValue() to SortKey. Either the names or the casts are misleading. At least one pair reads backwards, and anyone tracing the restart keys has to stop and work out which holder really holds which type. I don't want to settle that here by renaming holders, because it touches state set up elsewhere in the file and probably its callers. Removing the casts deals with the confusion at these reads without changing what goes into the array. If the holders really carried a type other than the cast, dropping the cast also removes a run-time failure point. What goes into the keys is the same object either way.

The other option is to fix each cast to the "right" type. I reject it because it keeps noise that has no purpose and needs me to be sure about each holder's type. I keep a cast only where a typed local is needed: AppInfo app = (AppInfo) selectedApp.getValue() stays, followed by the existing Intrinsics.checkNotNull. Once the key casts go, LoadState is no longer referenced in this file, so its import goes too. LoadStateLoaded and LoadStateLoading stay imported. The same kind of cleanup is happening in FilterAppsCoroutine, HomeScreenKt and the list content and filter handler classes, where casts before == and areEqual are dropped and vague parameter names are replaced. I'll keep this file consistent with that and not go further.

Edge cases are simple. A null check gives the same answer with or without a reference cast, because a null cast always succeeds. Each key slot stores the same object it did before. The effect still restarts when any slot changes. The W group keys for the details branch and the dialog branch are untouched, so slot layout stays as it is. I need to be careful to change both the 672536023/672986422 block and the -79297134/-78841930 block the same way, since they mirror each other.

A test should confirm that behaviour is unchanged. Changing the category, filter type, load state, either sort value or the refreshing flag should still restart the filtering effect. The details view should appear exactly when selectedApp is non-null, and the confirmation dialog should appear exactly when pendingApp is non-null and go away when dismiss clears it. It is also worth checking that setting the sort controls never throws while the keys are rebuilt.